On the EMI calculator, switching the tenure unit between Months and Years does not update the EMI to the unit just picked. The result is worked out as if the previous unit were still selected. Switching units should immediately show the EMI for the chosen unit, in both directions and on both phone sizes.

In calculateEmi the unit comes from monthsRadio.isChecked(). That method is called from each radio's listener. As the comment I'm adding says, a radio's listener runs before its group unchecks the other radio. So when Years is touched, Months probably still reads as checked at that moment, and the EMI is computed in months. Going back to Months can show the stale years figure the same way. Each listener already records its unit on emiDetails, and getTenureUnit exposes it. So I'll read the unit from emiDetails instead. That value is set by the touch itself and does not depend on the order the group updates its buttons. I won't try to reorder the group's callbacks or post the recalculation for later.

The test should pin this down on two screen sizes. It picks Months, types 12 and expects ₹ 87,219 for ten lakhs at 8.5 %. It then touches Years and expects ₹ 11,100 with the unit set to "years". Touching Months again should give ₹ 87,219 back with the unit set to "months".